Tapping the star twice quickly on a card in a day's routine list, or in the favourites list, should take that one card off exactly once. The second tap must not remove another entry, change the saved data again, or fail.

In the day list, the star click handler probably looks up the card by the holder's current position and removes it. The first tap removes the card. The second tap lands on the same view before the list has laid out again. By then the position is probably stale, or it now points at the next entry, so the second tap could remove a different card or act on an invalid index. The favourites list likely shares this adapter code, so I treat both lists the same way. The handler should ignore a tap when its holder no longer maps to a live row.

I will extend the weekly routine test. After the existing checks, it takes the first card's star from the day list, clicks it twice, and expects an empty list. The favourites test gets a matching case. It checks that the star toggles a word off and back on in the exercise list, and that a double tap in favourites empties both the list and the database once.